In BalanceChatFragment, the method that loads the balance chat list is named as if it loaded an order list. That misleads anyone reading or maintaining the fragment. Its name should reflect what it actually requests, and behaviour must stay exactly the same.

BalanceChatFragment has a private helper, sendOrderList, which adds a Request built from getContext() to mDisposables. That request calls sendBalanceChatList and subscribes on Schedulers.io(). So it fetches the balance chat list, not orders. The helper is called from three places: during view creation before Provider registration, from the onRefreshList subscriber handling RefreshFriendChatEvent, and from onResume. The name probably came from a copy of an order screen and was never updated. That is the whole problem, and it makes the refresh paths confusing to follow.

I'll rename the method to sendChatList and update all three call sites. The body stays as it is. Because the method is private, nothing outside this file can depend on the old name, so no other files need to change. I'm not touching the request chain, the disposable handling, or the event subscription. No new test is needed beyond confirming that the fragment still compiles. The list should still load on creation, on resume, and on RefreshFriendChatEvent.